Saving a goal on the goal settings screen can fail without the user ever knowing. If the server rejects a steps or sleep goal, nothing happens on screen. For sleep, the label can keep showing the new value even though it was never saved. There is also a timing issue with steps: if the user picks again while the band is still confirming, the label, the server request and the stored settings can end up with the newer pick instead of the one the band accepted. Failures should be visible, a failed sleep update should show the saved value again, and every step should use the value that was actually sent to the band.

For the steps goal (type 1), the screen sends `stepsTarget` to the band through `command_setGoal` only when `bleOperation.isConnected()` is true. When the band confirms, the callback reads `stepsTarget` again three times: to set `stepsGoalValue`, to build either `UpdateFitnessGoalRequest` or `CreateFitnessGoalRequest`, and in `onSuccess` to call `goalSettings.setSteps`. The sleep branch calls update when a `sleepGoal` exists and create otherwise. In every one of these server calls, `onError` is empty.

The steps problem comes from the delay between sending and reading. `stepsTarget` is read inside anonymous callbacks, and it is probably a field, not an effectively final local. If it were a local, reusing it in the callbacks would need no care. As a field, the picker can change it while the band or the server is still working. The band may then hold one value while the label, the server goal and `goalSettings` record another. The empty `onError` bodies are a separate problem: a rejected request leaves no trace, and the user believes the goal is saved.

For steps, I will copy `stepsTarget` into a final local, `pickedSteps`, just before the connection check, and use that local in every callback that follows. The value is then fixed at the moment it goes to the band, however the field changes afterwards. I could instead block the picker until the callbacks finish, but that adds UI state to a screen that doesn't need it. Adding `stepsTarget` as a parameter to the callbacks would also work, but the anonymous classes are built on library callback interfaces, so capturing a local is the simplest fit. The code comment in the update `onSuccess` currently names `stepsTarget`, so it has to change to describe the picked target instead.

For errors, each empty `onError` will show a short Toast using `context`: "Could not save the steps goal" for both steps calls and "Could not save the sleep goal" for both sleep calls. The sleep update path also needs to restore the label. `sleepGoalValue` is probably set to the new value before the request is sent, so on failure I will set it back from `sleepGoal.target / 60` with " Hr", the stored goal in hours. The sleep create path has no earlier goal to restore, so it only shows the toast. I will check how the label is set before the request so the restored format matches.

Some edge cases. Local records still change only inside `onSuccess`, so after a failure `goalSettings` and the saved fitness goals keep their old values. For steps, the label is set as soon as the band confirms, before the server answers. So after a server failure the label shows the band's value while the server keeps the old one. I am not changing that in this pass, beyond telling the user about the failure. If the band is disconnected, the existing toast behaviour stays the same. The `onError` callbacks may run after the activity is gone, and `Toast` with a stale `context` deserves a look, but the success paths already touch views in the same way.

A test should hold back the band callback, change `stepsTarget` to a second value, and then confirm. It should check that the label, the request target and `goalSettings.setSteps` all get the first value. It should also force `onError` for each of the four server calls and check that the toast appears and no saved data changes. For a failed sleep update, the test should check that `sleepGoalValue` shows the stored target in hours.